Some numeric values in the result tables (A, deviations, M, normalization factors, NG variations, E, means and deltas) can arrive as strings in exponential notation such as "6.1E-5". These values should display consistently with the other decimals, scaled the same way and never in E-notation.

TableModel_base already offers scaleDecimal, which formats a decimal string for display. I can't assume it handles a mantissa and exponent: given "6.1E-5" it probably either fails in parsing or yields a wrong value. Computed values such as small deviations or NG variations easily come out in that form. The new table models (Two, Four through Seven, Nine, Ten), built on LormeRiaTableModel_base, need one entry point they can call on every numeric column.

I add a protected scaleNumber to the base class. It converts the string to plain notation with new BigDecimal(number).toPlainString() and then passes it to scaleDecimal. That way I reuse the existing formatting and don't touch scaleDecimal, which other callers may depend on. BigDecimal keeps precision exactly, whereas going through double would add noise. BigDecimal throws NullPointerException on null and NumberFormatException on empty or non-numeric strings, so it is worth checking whether the beans can ever hold such values. Tests should cover "6.1E-5", large positive exponents and plain input, which must come out the same as it does from scaleDecimal today.